When the sound level is changed with the keys on the sound options screen, the player hears the new level, but it is never saved. The level goes back to the old value on the next start. Key changes should persist the same way a slider release inside the bounds does.

Right now keyPressed adjusts sound and calls changeSound. That method clamps the value to 0..20 and hands it to SoundsPlayer, but it never touches setting. The field comment says the level matches the saved setting only after a release inside the bounds. So a key-only adjustment is lost when the app restarts. The simplest fix is to save inside changeSound itself, after clamping, so every path through it persists the clamped value. The alternative of adding a save call in keyPressed would spread the logic around.

To avoid needless writes, I compare setting.getSound() with sound and only call setSound((byte)sound) and save() when they differ. Holding a key at 0 or 20 then writes nothing. The byte cast is fine because the value is already clamped. The release path may also call changeSound, so there the guard keeps it from saving twice. I should still check how the release path saves.

The comments on the field, keyPressed and changeSound need updating. A test should press keys past the bounds and check that the saved value is the clamped level and that no save happens when the value does not change.